Every option class built on SimpleRecycleAdapter.SimpleAdapterOption, including MasterCenterSearchResultOption, overrides two methods called only `b` and `a`. Nothing says that one returns the row's view type and the other binds a row. These methods should have names that say what they do, so readers and new implementers understand them.

In MasterCenterSearchResultOption, `b(int viewType)` always returns 0. `a(items, viewType, holder)` does the real binding: normal mode shows number, name, discontinued badge, face, visits and doctor, while migrate mode shows the owner doctor, the migrate and import buttons, and a follow-up state. Both carry @Override, so their names come from the shared option base. I plan to rename them to `getItemViewType` and `bindView`. The abstract declarations and the adapter's call sites probably have to change in the same step, or every override stops compiling. I'd rather rename outright than add descriptive methods that delegate to `a` and `b`, because keeping both pairs doubles what each implementer has to know.

The rename has to reach every option at once, and there are many: patient lists, search results, unfollow lists, photo adapters, quick records and the phone chooser dialog's inner option. Anything left on the old names fails at @Override. The parameter names stay as they are even where they look inconsistent, such as the second argument of the bind method here being called `viewType`. Behaviour must not move: the view type stays 0, and binding logic is untouched. A check should confirm the project compiles and that rows still bind the same way in both normal and migrate mode.